The doorbell video screen no longer builds, because the wake-then-play callback type it passes to the device manager has changed shape. Module code outside the activity also needs to reach its loading dialog. It should build again, and waking then playing must behave as before.

Right now the activity keeps `loadingDialog` private, so other code in the module cannot show or dismiss it. It also passes an anonymous object that implements `StartRequestCallback` as if it were an interface. That callback is probably now a class with a no-argument constructor, so the object has to call the constructor. I still need to check whether it declares other callbacks besides `onRequestSuccess`, and whether those have defaults or must be overridden here. The `isFinishing` guard before `startVideoPlay()` stays as it is.

For the dialog, I considered adding show and dismiss wrapper methods. Making the field `internal` is smaller, keeps it inside the module, and matches what the sibling doorbell activity does with the same field. A test should check that a successful wake still starts playback only while the activity is not finishing.